Building the push-key payload can crash or report the wrong OS name. The name is taken by indexing the list of Android version-code constants with the device's SDK level, but that list's order and length don't match SDK numbers. The OS name should be the constant whose value equals the device's SDK level, and registration must never fail because of it.

Right now the PushKey constructor sets osName from Build.VERSION_CODES.class.getFields() indexed by Build.VERSION.SDK_INT. That treats the field array as if position equalled API level. Reflection gives no order guarantee. The class also holds non-level constants such as CUR_DEVELOPMENT, and the number of fields doesn't have to line up with SDK numbers. So the result can be an unrelated name, or an ArrayIndexOutOfBoundsException when SDK_INT is at or past the array length. That exception would abort the whole constructor.

Instead I'll match by value. I'll walk the public fields, keep only those whose type is int, read each with getInt(null), and return the name of the first one equal to the SDK level. A field that can't be read throws IllegalAccessException or IllegalArgumentException, so I skip it instead of failing. If nothing matches, say on a newer device, I return null. That leaves osName null instead of crashing, and I still need to check that the serializer and the backend accept a null osName.

A test should pin three things. A known SDK level maps to its constant's name. A value with no matching constant yields null and doesn't throw. Fields that aren't int are ignored.